The invoice preview fragment stores its database lookups as untyped lists, so every element has to be cast back to Invoice, Clients or Business by hand. The data access layer now returns typed lists. This screen should hold those types directly and keep compiling.

In SavingDesignSimple, the invoice, client and business lookups are declared as ArrayList<Any>. The data layer is probably moving to typed return values; other callers are switching from property access such as allBusiness to calls such as getAllBusiness(). If getInvoice, getSelectedClient and getSelectedBusiness now return ArrayList<Invoice>, ArrayList<Clients> and ArrayList<Business>, an ArrayList<Any> declaration no longer type-checks, because Kotlin's ArrayList is invariant. The simplest fix is to declare each local with its element type. I'm not widening them to a read-only List<Any>, because that would throw away type information this code actually uses.

The explicit casts such as (invoicelist[0] as Invoice) become redundant but stay harmless, so I can leave them alone in this step. Behaviour is otherwise the same. An empty result still fails at index 0, as the existing comment notes. A test should confirm that a known invoice number still binds its client, business and item list.